The app-picker code for the widget button config cannot compile cleanly. It refers to the modal as `Modals$Modal_widget_button_config`, a dollar-sign name that is not a real Java source name. It also uses a generic `common.ActionRunnable` and an `AppRadioCheckedListener` that no longer match the rest of the `app.ui` code.

The loader should use the modal's proper nested-class name and the current dispatch and listener classes, so that it builds and behaves exactly as before.

InstalledAppsLoader runs off the UI thread. It builds the list of launchable apps, then fills a RadioGroup and attaches a checked-change listener to it. If the list is empty, it shows a Toast instead. At the end it posts a runnable with code 9 back through the Handler. Its field and constructor type the modal as `Modals$Modal_widget_button_config` and import it by that name. Javac cannot resolve that as a source reference, which probably breaks the build now that `Modals` exists as an abstract activity with nested modal classes.

The fix is to import `laboratory27.sectograph.ModalsActivities.Modals` and write `Modals.Modal_widget_button_config` in both the field and the constructor. AppPickerCheckedListener reads `pickerState.widgetConfigModal`, so its local variable type has to match. It is being changed the same way. AndroidOnClickListener and WidgetDataRefresher get the same import treatment for their own modal types. I also swap `common.ActionRunnable` for `app.dispatch.TaskRunnable` and keep the same code 9. I still need to check that `TaskRunnable` handles code 9 for this loader the way the old runnable did. The listener passed to `setOnCheckedChangeListener` becomes AppPickerCheckedListener, with the same (loader, app list, PackageManager) arguments.

None of this changes control flow, so the empty-list Toast path and the final `handler.post` stay as they are. Callers that construct InstalledAppsLoader must pass the nested modal type, so I'll grep for any remaining dollar-sign references. A useful test opens the widget button config dialog and checks three things: the apps list fills in, picking an app goes through AppPickerCheckedListener and saves the choice, and code 9 still runs afterwards.